The premium test for downloading a series' media stops once the files are on disk. It never checks the reason the download exists: that a premium user can open the downloaded series without a network connection. If opening it offline broke, for instance by blocking the tap or showing a connection dialog, this test would still pass. I want the scenario to go on after the download, cut connectivity, tap the same series row, and confirm that the test screen starts.

Right now aPremiumUserDownloadsTheMediaOfASeries starts HomeActivity and makes the user premium. It finds the "Série d'entraînement 1" row and taps its download button. It then waits until the button's color filter turns peach and asserts that assets/medias/panneau_stop_480 exists under getFilesDir(). So it covers the download and nothing after it. The feature's real promise, that the series is usable offline, is untested.

I'll extend this same test and not write a new one, because the offline case needs the downloaded state this scenario has just built. I'll rename it to aPremiumUserDownloadsTheMediaOfASeriesThenOpensItOffline so the name says what it now covers. To simulate having no network I'll use Robolectric: shadowOf on the ConnectivityManager from home.getSystemService, with setActiveNetworkInfo(null). That is probably what the app reads when it decides if it is online, though I should check that the connectivity check goes through getActiveNetworkInfo and not through some other API. Then I tap the row itself (not the download button) with the existing tap helper. I assert with assertEquals that the component class name of nextStarted(home) equals TestActivity's name. I assume nextStarted already exists in this test class and returns the next started intent. Comparing names gives a clearer failure message than a boolean check.

The new imports are assertEquals, Robolectric's Shadows.shadowOf, android.net.ConnectivityManager and TestActivity. No production code changes here. If the assertion fails, that shows a real gap in offline opening, and it would need its own fix. Other things could also start an activity after the tap, like a connection-required dialog or an access fragment. So the assertion pins the exact target activity, not only that something started.